When several cached "user_gem_push" entries exist for a grade, checkHistoryUserGem returns only the gems from the first non-empty entry. It then deletes every entry for that grade, so gems in the other entries are silently lost. All cached gems for the grade should be returned together.

Right now checkHistoryUserGem loads every CacheStatistic stored under "user_gem_push" + gradeID and parses each one's info JSON into a list of UserGem. On the first list that is non-empty, it calls deleteByType for the whole type and returns that single list. Any later entries holding gems are wiped without ever being returned. The bug is the early return combined with a delete that covers all entries. I don't want to switch to deleting per entry, because the remaining entries would just stay behind until the next call and arrive out of step. Instead I'll loop over every entry, add each non-empty parsed list to one accumulated ArrayList, and after the loop delete by type and return that list only if it is non-empty.

Edge cases: an entry whose JSON parses to null or to an empty list adds nothing. If every entry is empty, nothing is deleted and the method returns null, the same as today. The method's doc comment needs updating to match. A test should store two non-empty entries for the same grade and check that both sets of gems come back, that the cache is cleared afterwards, and that a grade with only empty entries returns null and leaves its cache untouched.